The client presentation code has many single-use local variables that only hold a value for one line before it is passed on or returned. This clutters the form and widget classes, and in some places forces extra imports. We want these inlined across the client code without changing any behaviour, so the classes are shorter and easier to read.

In ModifierInfosGroup, the calendar handler stores the form's birth date in a local Date just to pass it to cal.setDate. The java.util.Date import exists only for that local. Likewise, setSelection builds a StructuredSelection into a local and then hands it straight to pComboViewer.setSelection. Neither local is reused or checked, so I pass each expression directly. I keep the surrounding guards exactly as they are: the non-empty text check before setDate, and the null check on pSelection. Dropping the now-unused Date import keeps the compiler quiet.

The same pattern shows up elsewhere. InscriptionForm and AccesSalleForm store a ResultatValidationFormInterface only to call getErreurs. GrilleForm keeps a Grille and a boolean for a single if. The combo getters cast into a local and then return it. CelluleVariable.getFontText has a temporary for the field size. Evaluation order is unchanged in every case, so no new tests are needed. The existing form validation and combo selection behaviour should simply still pass, including the null-selection and empty-date paths.